Opening a photo frame link such as /api/tab/photoframe/1 should take the user straight to the photo frame screen. Today these routes are not handled when a fragment redirects, so frames probably fail to open or show an error. The photo frame test should use this real URL form.

Right now the test starts YLPhotoFrameActivity with an intent whose data is server.url() plus /api/tab/photo/frames. That path is probably not what the router or the stub data use for a single frame, so the test does not match real usage. In YLRedirectConfig the redirect first tries an activity class that takes the URL as an extra. If that fails, it falls back to looking up a fragment class with YLRouter.getFragmentClassWithArgument and returns an error when nothing matches. A route that maps to its own activity intent has no path through this code. I am adding a step between those two: ask YLRouter.getActivityIntent for an intent, put the bundle extras on it, start it, and return Success. I am doing this instead of registering a fragment for the route, because the photo frame is its own activity.

Separately, GridPhotoAdapter builds its ImageView in code and gives it no id. I am setting id = R.id.image so tests can find the grid cells. The test changes to /api/tab/photoframe/1 and still waits, up to the deadline, for the fragment adapter to have items. That pins down that the stub server serves this path and that the frame loads.